The DI factories in the mediaplayer `di` package, including the one that builds the `ProgressListener`, depend on types with unclear, meaningless names and on a class from an internal Google measurement package for their null check. That makes them hard to read and ties our wiring to a library's private internals. They should be written against the dependency-injection library's own public factory and provider contracts and its standard provides-null check, with behaviour unchanged.

Right now `ProgressListenerModule_ProvideProgressListenerFactory` implements `d_2` and holds its `EntryRepository` source as an `a_2`. The constructor and `create` both take that `a_2`. The static `provideProgressListener` asks `ProgressListenerModule.INSTANCE` for a listener, then hands it to `G1_2.j`, which is probably a null assertion, and returns it. None of these names say what they are. `G1_2` lives under `com.google.android.gms.internal.measurement`, an internal analytics package that has no business in our DI code. The DAO factories in `PersistenceModule` follow the same pattern, so I am converting them together. I keep the structure and swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am not rewriting the factories by hand or reshaping them. The class doc says each `get` fetches the repository again and caches nothing, and that stays true, because only the types and the null-check call change. I stay with raw `Provider` to match the siblings rather than adding generics now. Two things still need a look: that the `get` body calls a method `Provider` actually has, and that every component constructing these factories passes a compatible provider. Tests should pin down three things. `provideProgressListener` returns the module's listener. A null from the module raises an error. Repeated `get` calls go back to the provider each time.